Adding a watermark to a video fails when the app's private "video" folder does not exist yet, as on a fresh install. FFmpeg has nowhere to write the output, so no watermarked clip is produced or saved to the gallery. Watermarking should work the first time.

FFmpegUtil builds the destination as filesDir, then "video/", then the current millisecond with ".mp4". It hands that path to ffmpeg in a command split on single spaces. Nothing ever creates the "video" directory, and ffmpeg will not create missing parent folders, so the first run probably fails to open its output. I will keep the same location so later outputs still land beside earlier ones. Before building the command I call mkdirs on the destination's parent. Its false return when the folder already exists is harmless, and the null-safe call covers a path with no parent. Writing to cacheDir the way CameraUtil's newFile does would also work, but it would change where outputs live.

The gallery helper saveVideoToGallery now seems to sit on Album's companion, so the import has to follow it. Callers probably still need a check. A test should start with no filesDir/video folder, run the overlay, and confirm the output file exists.